The equalizer's gain range is referenced under several different names across the code, such as a settings constant and a graph-geometry alias. The graph mapping, parsing, swipe and shift code should all default to one shared gain range so they cannot silently drift apart.

In GainMapper, both the gain-to-y and y-to-gain functions default `gainRange` to `EqualizerGraphGeometry.GainRange`. Meanwhile `EqualizerGraphGeometry` itself defaults its `gainRange` property to `DEFAULT_GAIN_RANGE`. Elsewhere, `SwipeGainTracker` uses `EqualizerSettings.GainRange`, while `EqualizerGainCalculator` and the formatter use `EqualizerSettings.GAIN_RANGE`. If those values ever differ, a curve drawn through the geometry and a point mapped through GainMapper's default would disagree about where 0 dB sits. Whether they currently hold equal values still needs a look. I am pointing every default at `EqualizerGraphGeometry.DEFAULT_GAIN_RANGE`, because the geometry already owns that constant and the graph is where the range matters visually. The frequency range is being renamed alongside this.

The mapping math stays as it is. A zero, negative or NaN span still draws at the vertical centre, and drags past the insets still clamp to the range ends. Once nothing references the old aliases, they should go. A test should call both mappers without a `gainRange` argument and check that the top and bottom inset map to the geometry's default range ends, and that the two functions round-trip.